Saving notification settings from the contract screen does not fit the single cabinet view model it is now launched from. The save job checks and updates state the launcher never sets: a different busy flag, a different job slot, a different session counter and a different settings list. So the busy indicator can stay on after a save, and results can go nowhere. Whether a save is current is also keyed by account id rather than the session token. A save should update the shown settings and always clear the busy state.

SaveSettingsJob takes SettingsLock.mutex, checks isSettingsRequestCurrent, fetches on the IO dispatcher, checks again, then replaces the matching contract in the list and caches the encoded settings. On IOException it clears the list, sets settingsVersion to -1 and reports the error. In finally it clears the busy state only if the session id matches and the registered job is this coroutine's job. That works only if the job uses the same fields as its launcher. DestinationHandler stores the job in pollJob, sets pendingClear, calls setWorking(true) and reads notificationSettings. The save job, though, checks callState and callJob, writes contractList, and clears operationInProgress and closeActionVisible. Its finally guard can probably never match, so the busy state stays on.

I keep the job's structure and move it onto the view model's real state. The list goes through notificationSettings.value on success and on failure. The finally guard compares sessionId with refreshToken and the job with pollJob, then resets pollJob and pendingClear and calls setWorking(false), undoing what DestinationHandler set. The currency check uses accountItem.token, not id. ContractSync now keys its isSameRequest on source.token too, and the model's scope comes from the token. I do not add a second busy flag, because the UI probably reads only the state set by setWorking.

The order stays the same: ensureActive before any write, the second check after the network call, and the finally guard that stops a superseded job from clearing a newer job's busy state. A test should pin down three things. After success, notificationSettings holds the updated contract and working is false. After an IOException, the list is null and settingsVersion is -1. After a newer job replaces pollJob, the old job leaves the busy state alone.